The server address is hard-coded wherever the app builds a download URL, including where sync fetches a user's RFB and TTF font files. So the app cannot be pointed at another server, such as a local one for runs and tests, without editing many files. Every server URL should follow one configurable setting, and the default should stay the current production server.

In SlimSyncUtil the sync code builds n_rfbPath and n_ttfPath by taking the user-ID and directory part of the stored path and URL-encoding the file name after the last separator. It then prepends a literal production server address plus "/draletraData/userFontData/rfb". Because the host is baked in here, as it is in TTF, Splash, the agreement dialog and the Dodol preview code, tests cannot aim these downloads at a local server. The C class is the natural home for one value, SERVER, read from a system property with the current address as the fallback. The other URLs already live in C, so reusing it beats a separate per-class constant.

I'll swap only the host literal for C.SERVER and keep the "/draletraData/userFontData/rfb" suffix and the encoding logic as they are. SERVER has no trailing slash, so the joined URL comes out the same as before when the default applies. The save paths need no change. A test should set draletra.server to a local address and check that both the RFB and TTF requests go there, with the same encoded file names as today.